Code elsewhere in the report-definition package needs direct access to the internal state of AreaCode, and callers need to ask whether an area code is a page header. Today its fields are private and isPageHeader is package-private. That blocks the wider refactoring of the report definition classes.

At present AreaCode keeps areaPairKind, groupN, header and pageHeader as private fields. The only way to read them is through its accessors, and isPageHeader has package-private visibility, so code outside the package cannot ask the question at all. The sibling classes are being loosened in the same way: AreaPairCode, SectionCode, Section and ReportDefinition all move their fields to package-private, and several Section methods become public. AreaCode has to follow suit so that collaborators in the same package can read and set these fields directly, for example during construction or serialization. I will drop the private modifier rather than add setters, because that matches the convention the neighbouring classes are adopting.

isPageHeader becomes public because the page-header check is likely needed outside the package, much as Section's methods are opened up. The other accessors keep their current visibility, and behaviour stays the same. A test only needs to confirm that isPageHeader is callable from outside the package and still returns the stored flag.